Across the codebase, parameter null checks and equality checks go through a helper whose class and method names are unclear: `D5.l_2.e` for checking that a value is not null and `D5.l_2.a` for comparing two values. Anyone reading callbacks such as the colour picker listener, the menu item handler or the cancel handler in this callback class cannot tell what those calls do without looking them up. These checks should read as standard Kotlin runtime null and equality checks. Behaviour must not change.

In this callback class, each branch casts `owner` to its concrete type: `ColorPickerDialog` in `colorChanged`, `MainActivity` or `CustomizationActivity` in the menu item handler, and `H1.Y_2` in `onCancel`. It then calls `D5.l_2.e(x, "this$0")` before using the cast value. The call has the signature and label of Kotlin's `Intrinsics.checkNotNullParameter`. Its name gives the reader no hint of that, and it hides an ordinary guard behind an unclear helper.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly. I'll keep the same argument and the same "this$0" label so any failure message stays the same. Other classes need the same treatment. `IndexedCallback`, `LazyListBuilder`, `FileMoveTask`, `FileCopyTask` and `ColorDialogClickListener` use `D5.l_2.e`. `AboutCardContent` and `MultiLambda` also use `D5.l_2.a` for remembered-value comparisons, and that maps to `Intrinsics.areEqual`. One option is to keep `D5.l_2` and only rename its methods. I prefer the Kotlin runtime class, because it is already on the classpath and readers know its meaning. Whether `D5.l_2` can then be deleted still needs a look at its remaining callers. I also need to check that its `e` and `a` really match the intrinsics, including the exception type thrown on null.

No control flow changes. The settings and save item checks and the `updateColor` and `y2.a()` calls stay as they are. A test should cover two things. A non-null owner must pass through each branch as before. A null owner must still fail on the guard, with the "this$0" label, before any further use.